The CEO, Sales and Today dashboard tests each keep their own private copy of the same three helpers. One reads the intent shared through the share chooser, one locates an export in the public Downloads folder, and one builds the date stamp used in export file names. Keeping three copies invites drift. The tests should share one version of each, held next to the other shared test host utilities.

Each dashboard test class defines its own private `chooser()`, `download(name)` and a date helper. That helper is called `today()` in two classes and `stamp()` in the third. All three copies are identical apart from the name. `chooser()` waits through `Host.waitUntil` for the next started activity, asserts that it is `ACTION_CHOOSER`, and unwraps `EXTRA_INTENT`. I'm moving these helpers into the `Host` object, which the tests already use for `waitUntil`, `texts` and `settle`. That gives one place to update if the export naming or the sharing flow changes.

Inside `Host` there is no test `app` field, so `chooser()` has to take the application from `RuntimeEnvironment.getApplication()`. `Host` also serves the start command, not just tests, so I use `check` instead of JUnit's `assertEquals` for the chooser action. I'm naming the date helper `stamp()` because "today" clashes with `DataFiles.today`. The format must stay exactly "yyyy_dd_MM" so the expected file names still match what the app writes. Every call site in the three test classes switches to `Host.`. The existing export tests already cover this behaviour, and they should still pass with only their call sites changed.